NumberUtils names its exact-arithmetic helpers with opaque numeric suffixes (add3, add2, subtract3, subtract2), and local variables are called dddd. Callers can't tell from the name whether a helper works on double or float. These should be renamed to say what they do, with every call site updated.

Today NumberUtils exposes add3 and subtract3, which take doubles and go through BigDecimal built from Double.toString. It also has add2 and subtract2, which do the same with floats. The suffixes carry no meaning, so a reader at a call site such as TradeResultDialog, where the closed-market result sums two parsed doubles, has to open NumberUtils to know which precision is in play. I'm renaming them to addDouble, addFloat, subtractDouble and subtractFloat. That names the operand type directly rather than relying on a number. The bodies stay the same, so results do not change. The formatting helpers get the same treatment: their dddd local becomes magnitude, since it holds the absolute value plus a small bump before rounding.

Because these are public static methods, every caller has to move in the same change or the build breaks. That covers this dialog, BaseActivity's profit text, OrderCalculator's formatted add and subtract, BaseInputFragment's min and max price, BoxRegulationActivity, and probably other callers I still need to find by searching for the old names. A test should pin the sums and differences down, for example that 0.1 plus 0.2 gives 0.3 in both the double and float variants.